ProcedureImpl has accumulated unused or legacy mutators: a Vector-based overload of setNotificationStatusList, plus addTargetListDef and addVariableDef. They clutter the API and keep raw legacy collections alive. Remove them and move the test's clone check onto the string form of the notification status list.

Today ProcedureImpl has two ways to set the notification status list. One takes a String and stores it as the HDR_NOTIF_STATUS header. The other takes a raw Vector, casts each element to StatusCode, and appends each getCode() followed by NOTIFICATION_STATUS_DELIM, then passes the result to the String version. A null Vector falls through to the String version with null. The Vector overload only repeats what the String setter already does, and it relies on unchecked casts. addTargetListDef and addVariableDef are probably unused, but I still need to confirm that across the project.

I'll delete all three methods rather than modernise the Vector overload to a typed List, because callers can simply pass the encoded string. The copies test in ProcedureImplTest currently builds a Vector of FAILED and COMPLETED. I'll change it to pass "4;5;" directly and drop the Vector import. That string assumes those codes are 4 and 5 and the delimiter is ";", which I should check. The test should still confirm that cloneWithSameGUID and clone keep the same GUID behaviour.